HTTP traffic never shows up in the logs, even though both OkHttp client factories are given an `HttpLoggingInterceptor`. The cache-then-network helper `cacheNetworkCall` also has trouble with its types: the flow it builds does not clearly come out as a `Flow<Resource<ResultType>>`. Both clients should log requests and responses. The helper should build cleanly and expose that element type, so callers can collect it the usual way.

`createPublicOkHttpClient` takes an `httpLoggingInterceptor` parameter but never installs it; an empty line sits where it belongs. The authenticated client registers the authenticator and `authInterceptor` but not the logging interceptor. I'll add it to both builders with `addInterceptor`. In the authenticated client I'll place it after `authInterceptor`, so the logged requests probably include the auth header. The timeouts stay as they are, and so does the authenticator. The authenticated factory probably needs the interceptor passed in too, which I should confirm, along with its call sites.

In `cacheNetworkCall`, the builder infers its type from what it emits. The first emission is `Resource.Loading(data)`, and the `try` expression assigned to `result` can yield flows of different `Resource` subtypes. So inference can narrow too far or fail. I'll give explicit types to `flow<Resource<ResultType>>` and to `result` rather than cast each emission. That also pins down the function's return type. A test should check two things. First, when `shouldFetch` is true, `Loading` with the first snapshot comes before the re-queried data. Second, a failing `fetch` still produces a flow of the same element type.